The work order list sends its filter values to the backend under the wrong parameter names, so filtering by status, type and "assigned to me" does not work. The request should use the names the list endpoint actually expects, so the filters narrow the results correctly.

Right now pageDataLoader calls DataRepository.orderListByPage with orderState, headId and sickTypeZero. The name sickTypeZero is unclear, and headId doesn't match how the rest of this view model describes things: it filters by handler through handleId, and the comment already says kind 2 restricts the list to the current handler. The repository is probably being reworked to take orderStatus, handleId and type, matching the endpoint's query names. I'm renaming the named arguments and leaving the values alone. filterOrderState, the kind-2 handleId logic and filterOrderType keep doing the same work. I'm also fixing the comment, which still says headId.

The repository signature and its request builder need the matching rename, and they have to be checked together. I could keep the old names at the call site and map them inside the repository. I'm not doing that because it leaves the mismatch in place for the next caller. The edge case to keep is handleId being null for roles 1, 2 and 4, which means kind 2 still sends a null handleId for them. A test should confirm that selecting kind 2 puts handleId into the request, and that status and type reach the backend under their new names.